When a user taps the feedback/contact entry in Settings on a device with no mail app that can handle the prepared email intent, the app crashes. Tapping it should never crash; with no mail app, the settings screen should simply stay open.

In SettingsFragment's preference click handling, the feedback branch builds an email intent. The body carries device details such as the density line and a request for comments in Japanese and English. It then calls startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings tap. Emulators, some tablets and stripped-down devices often have no mail client.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the message through AppLog.info. That is less work than resolving the intent first with a package-manager query, and it covers the case where resolution and launch disagree. I'm not adding a toast or other user feedback. That would need new strings and is a separate decision. A test could fire this preference with no activity able to handle the intent and check that no exception escapes.